Restore Defaults does not really reset things. Defaults are laid over what is already there, so anything the defaults do not set survives, such as typed notes or a player's custom data. After a restore, a topic or player should hold only what the defaults give.

Right now initPlayerDefaults fetches the player's DataTree and calls copyFrom(getDefaults()). That only writes the keys the defaults carry, so any item or subtree the user added, and any key the defaults leave out, stays behind. The doc comment claims existing data is "replaced", which is only half true. Element.restoreDefaults has the same flaw: initializeInstance seeds on top of the topic. For a text element whose defaults hold no text, the typed HTML simply stays.

I will empty the tree first in both places by walking its entries and removing each one by name. An Item and a DataTree each give their name through getName. Then the existing seeding runs unchanged. I should check that DataTree's iterator tolerates removal during the walk. The doc comment needs rewording to say the tree is emptied. A test should put text into a notes topic, call restoreDefaults, and expect an empty string back. Moving the injector setup into a @Before method lets both tests share it.